String.format calls in the table code, IdPrefTable among them, hand over their arguments wrapped in explicit Object arrays. That makes the SQL templates awkward to read and to keep in step with their placeholders. Pass the values straight through as ordinary arguments, with the output unchanged.

In IdPrefTable, the row formatter and the key-condition builder build SQL with String.format. Each time they wrap the values in a new Object[]{...}. Java's varargs would take an explicit array as the whole argument list, so the output is already right. The problem is only noise. The reader has to match %d, '%s', '%s' against the entries of an array literal, and the array form hides how many arguments there really are. The same pattern runs through BaseTable, PrefTable, TableManager, TableEditor and several other classes, so I'm cleaning them all up together rather than leaving the style mixed.

I pass index, the escaped key and the escaped value directly, and pass keys[i] directly in the loop that builds "%s=?". One edge case needs care. Where a single array-typed argument is passed on its own, varargs could spread it instead of treating it as one value. None of these calls do that; each argument is a scalar or a String. A test should check that the row text for a sample IndexedKeyValue and the "a=? AND b=?" condition come out exactly as before.